The request code builds descriptive log strings that are never used, because `Logger.log()` is called with no arguments. These dead locals cause unused-variable warnings and add needless string concatenation on every request. They should go, and request behaviour should stay exactly the same.

In `WebRequestManager`, the cookie loop builds a `message` from `header.getValue()` and then calls `Logger.log()` without it. The POST path does the same with the URL and `m`, and again with `userMessage` from `user.getUserId()`. None of these strings reach anything. The same pattern appears in `WebRequest` (the api request string), `RequestResult` (the length-mismatch text) and `RequestTask` (the error flag), so I'll clear all of them together. One option is to pass the strings into the logger. That would change what gets logged and depends on a logger signature these calls don't use, so I'm only dropping the dead locals. The bare `Logger.log()` calls stay where they are.

The concatenations call getters like `getValue()`, `getUserId()` and `getCallCount()`. These are probably side-effect free, but I'll confirm that before deleting them. A test should pin down three things. The cookie is still stored when its value starts with "user". The Cookie header is still added only when `hasBindCall(request)` is false. `setFailed` and the callback still follow `hasError`.